Many public methods on PlaybackController, and several backend methods they call, have names that do not match what they do. For example, the method named for audio track names returns the URL pair, the one named for setting a subtitle track sets the delay, the codec-name getter returns the current URL, and the track-count getter returns the delay. Anyone reading or calling this API is misled and could easily wire the wrong value into the UI. Each method should be named for what it really returns or sets, with its behaviour and fallbacks left exactly as they are.

Today PlaybackController forwards each call to the backend when one is set and otherwise returns a fallback: null, 0, -1, or a value from MediaCache. The forwarding itself is right, but the names on both sides are wrong. getAudioTrackNames returns backend.getUrlPair(), setSubtitleTrack(trackId) calls backend.setDelay, getCodecName returns getCurrentUrl(), getTrackCount returns getDelay(), getAudioTracks returns getSubtitleNames(), and getSelectedVideo returns getSourceType(). In PlayerBase the same problem applies. getChannelDuration(url) really gives the saved position, and returns -1 while a switch is in progress. getStatsFor(channel) returns bookmarks from MediaCache. setFrameRate(frameRate, syncDisplayRate) is implemented in MediaPlayerBackend as the player volume and mute. getVideoFormat is the selected subtitle. The parameters msg1..msg6 and url1/url2 hide their meaning: aspect, zoom, width, height, x, y, and url plus the MediaCache key.

I want to rename rather than add correctly named wrappers next to the old ones. If I keep deprecated aliases such as getAudioTracks, they would go on returning subtitle names under an audio name, and that invites the same mistakes again. The old names are wrong, not just outdated, so they should go. A clean rename makes the compiler point at every caller.

The bodies, conditions and fallbacks stay as they are. getSavedPosition still falls back to MediaCache.getPosition(url), getBookmarks to MediaCache.getBookmarks(resolveUrl(item)), and getSelectedSubtitle and getSourceType to -1. The volume path still clamps to 1 before calling the backend, and HwBackend still gets its gain set separately. On the backend side, every subclass of PlayerBase that overrides applyLayout, startStream, setFrameRate or getVideoFormat needs the new names. MediaPlayerBackend is one of them. HwBackend and any other backends probably are too, and their @Override annotations will catch whatever I miss. Every caller of the renamed controller methods, probably in the UI code, still needs a look so it is moved to the new names.

A test should pin down that each controller method calls the backend method that matches its name. For example, setDelay should reach backend.setDelay with the same value, and getSavedPosition should reach the backend's saved position. With no backend, each method should return its documented fallback. A check that setting volume above 1 passes 1 to setPlayerVolume is also worth keeping.